On the hour registration screen, when I change the date quickly, a slow reply for the date I just left can still arrive. It overwrites the form with that date's registration, so the form shows data for the wrong day. Only the reply for the date now in the field should fill the form.

Right now refreshDataForCurrentDate reads the date EditText straight into the call to Api.getHourRegistrationForDate. The callback then sets currentHourRegistration and rebuilds the whole form, with no check on which date it was for. If the user edits the date while a lookup is in flight, each edit probably starts another lookup, and the replies can come back in any order. A stale one then wins and leaves the form, adapters and button showing the wrong registration.

I'll capture the date in a local before the call and pass that local in. In the callback, after hiding the progress dialog, I compare it with the field's current text and return early on a mismatch, since the lookup for the newer date follows anyway. Hiding the dialog first means a dropped reply still clears it. I prefer this over cancelling requests because the Api callback offers no handle to cancel. A test should change the date between request and reply and check that the older reply leaves the form untouched.